The transaction history screen no longer builds against the current loyalty, resource, binding-helper and RxJava APIs. The code that turns the loyalty transaction feed into list rows still targets older names and shapes. I want it moved onto the current data source and API surface with no change in what users see. A failed refresh after a good load should still keep the earlier history. Entries should still appear grouped under date headers, newest first. A response with nothing usable should still show the no-history message. Without this the history screen cannot ship.

The view model takes its stream from the repository's `transactionHistory`. It folds the stream with `n0(::pickLatestResource)` and maps it with `Y(::mapResourceToUiModel)`. The names n0 and Y are unclear, but how they are used suggests an accumulator and a map. `pickLatestResource` keeps the previous resource when it was SUCCESS and the new one is ERROR. `mapResourceToUiModel` turns LOADING, ERROR and SUCCESS into `HistoryUiModel`. On success it calls `history?.buildItems()?.nonEmptyOrNull()` and falls back to a `Description` that holds `ResourceIds.noHistoryMessage`. `buildItems` drops entries that have no parsed date or a blank description. It then sorts by date descending, groups by date and prepends a `DateText` header with commas removed.

This code no longer compiles against what the rest of the project now offers. The transaction feed comes from `LoyaltyDataProvider` instead of `ProfileRepository`. The status enum is `Resource.Status`, not `Status2`. The entry type is `LoyaltyApi.History`. Its date is a `parsedDate` property, not a `parseActivityDate()` call. The long date formatter is the `longTextDateFormatter` value, not a getter function. The history list also has a new shape: the list itself is no longer optional, but its elements can be null.

I'll write the stream as plain `scan` and `map`, which is what the code is doing anyway. `scan` without a seed emits the first item unchanged and then the accumulated value. That keeps the "last success wins over a later error" behaviour from the comment. It still needs a check that the old accumulator also had no seed. I'll import `History` as `HistoryEntry` instead of renaming the type throughout. That way `buildItems` and `DateDescendingComparator` keep their signatures, and only the date accessor and the formatter reference change. I'll leave the constructor parameter named `profileRepository` and only retype it, so the injection wiring that passes it stays simple. A rename can come later. Whatever builds this view model has to hand over a `LoyaltyDataProvider` now, and that factory still needs a look.

Edge cases: null elements in `history` have to go before `buildItems` runs, so I'll call `filterNotNull()` first. If every element is null, or every entry is filtered out, the result is empty and `nonEmptyOrNull()` sends us to the no-history message as before. If `response.data!!.data` is null, the `?.let` still leads to that message. If `parsedDate` is computed on each access, filtering, sorting and grouping each recompute it. That costs more but gives the same result. The `date!!` in the header stays valid because entries without a date are filtered out first.

Other code moves with this. The activity switches to the renamed binding classes and view ids, and it uses `AndroidSchedulers`. The date row binding exposes its variable through `setViewModel`. The account view model moves to the same helper and property names. This file needs only the formatter import and the changes above.

Tests should cover these points. A SUCCESS followed by an ERROR still emits the SUCCESS model. A LOADING after a SUCCESS replaces it. An ERROR model carries `response.error`. A history with null elements, blank descriptions or missing dates shows only the valid entries. Entries come grouped under date headers, newest date first, with no commas in the header text. An empty or fully filtered history gives the single no-history `Description`.